In the copywriting share list, a row whose image list is null can show images that belong to a different post. This happens when the row view is recycled. Rows with no images should show no image grid, so users do not see pictures attached to the wrong copy.

When a row is bound, the code sets the share text. Then, if resultBean.getImgUrl() is non-null, it gives recShareImage a GridLayoutManager and a freshly built adapter holding that row's list. When the list is null, nothing touches recShareImage. The comment above even states that no grid adapter is set in that case. Because the outer list recycles views, a recycled binding keeps the adapter from whatever row last used it. A null-image row then displays the previous row's images.

The smallest fix is an else branch that calls setAdapter(null) on recShareImage. That clears the stale grid, and the comment should be updated to say so. I could instead hide the view, but the non-null branch never restores visibility, so hiding it would need a matching change there. Clearing the adapter keeps both paths symmetric. The layout manager can stay as it is, since the next non-null bind sets a new one. An empty but non-null list still goes through the adapter path, which probably renders nothing anyway. A test should bind a row with images and then rebind the same holder with a null list, and check that recShareImage has no adapter afterwards.